The global Config singleton has a boolean whose accessor is named isFlag()/setFlag(). The name says nothing about what the boolean means. Code across the app reads it to decide whether the current user is an anonymous guest. That check drives web cookies, JS bridge answers, live start, follows, red packets, notifications and guest counts. Readers have to work out its meaning from context or comments. The accessor should plainly say "anonymous user", with behaviour left exactly as it is.

Right now LoginModel.anonymousLogin sets Config's flag to true before requesting an anonymous token, and clearLogin resets it to false. Everything else reads isFlag() as "this session is a guest". In the web fragment that check decides several things. It picks the LoginStore token over the encrypted session info for the cookie. It picks the X-Anonymous-User value of 1 or 0. It shapes requestLoginInfo. It blocks startLive. The meaning is only written down in scattered comments such as "while the Config flag is off", which is why I want the name itself to carry the meaning.

I'm renaming the accessor pair to isAnonymous()/setAnonymous() rather than adding an alias next to the old names. An alias would leave two names for one state, and readers would still meet isFlag(). Because of that, every caller has to move at once. That covers this fragment and GuestCallbackTask, the toolbar red point, the click listeners, the title scroll listener, UserInfoCardDialog, RPReceivedDialog, the notification receiver, LiveSignal, LiveInfo, UserModel and LoginModel. The Config declaration itself also needs a look. Negations must stay exactly as they are, for example !isAnonymous() gating startLive and the guest-count floor of 1. A flipped condition would silently invert the guest behaviour. Comments that refer to isFlag() should be updated too. The code should compile with no remaining isFlag references. Any test should only confirm unchanged behaviour: an anonymous session still gets X-Anonymous-User=1 and the token cookie, and a logged-in session gets 0 and the encoded login info.